In the reset-wallet action there are leftover temporaries that nothing reads. One is an unused local holding `LockoutState.locked`, and another is a one-off `Boolean` alias before a `setValue` call. They make the code harder to read. Tidy them up without changing behaviour.

In the first case of `ResetWalletAction`, the code clears the `nrm_wallet_public`, `nrm_pin` and `nrm_seed_lockout` preferences. It then stores `LockoutState.locked` in a local `lockedState` that is never read, and calls `LockoutState.locked.setValue(bool)` directly. In case 1 it builds `bool2` only to pass it straight to `setValue` on `source`. Neither local does anything. The rest of the project probably carries the same kind of leftovers; the validate and setup code had similar spare locals and generic names.

I'll delete `lockedState` and inline `Boolean.FALSE` in case 1. I'll keep `bool` in case 0 because it is still passed to `setValue`. Nothing here should change what runs. The order of the unlock and the changedAt recording stays as it is, and so does the counter increment. A test should pin that reset still clears those preferences, sets locked to false before changedAt is recorded, sets source to false, and adds one to the counter.